The unpaid-trips order list misbehaves on paging and errors. If loading the next page fails because of a network error, that page is skipped: the next load-more asks for the page after it. If a later page comes back empty, every order already on screen disappears. A response that arrives after the fragment's view is gone can crash the app, and tapping an order whose type the list does not recognise can also go wrong. I want a failed page to be retried on the next load-more. I want an empty later page to keep the loaded orders. Late responses and unknown order types should be ignored quietly.

Right now `loadOrders` runs with `pageIndex` already advanced, before any response arrives, as its doc comment says. `onError` only shows the toast and calls `resetListState`, so a failure leaves the counter one step ahead. The fix is in `onError`: put the field back to the page that failed. I only do that when the field still equals that page plus one. If another request has moved the counter since, it is not mine to roll back, so a later load is not undone.

The success path clears the adapter whenever `list` is null or empty, for any page. By the existing comment, `refreshing` is set to false by `onRefresh` and `CHARTER_LIST_REFRESH` before the response comes back. So `!refreshing` marks a reply to a refresh. I clear only in that case, and an empty later page leaves the current items alone. I'm not changing how the flag is set or reset, because the non-empty branch already depends on it. That reuse should still be checked against every caller.

For lifetime problems, `onSuccess` calls `mXRecyclerView.setEmptyView` with no null check, so I add one. In `resetListState` only `refreshComplete` was guarded, and the empty-view button was still rewired after the view was gone. I turn the guard into an early return, so nothing there touches a torn-down view. That means the button is not rewired when the view is null, which seems correct.

The item click switch has no default. For an unrecognised order type it falls through to building the bundle with whatever `intent` holds, probably null. A default that returns stops that. Tests should cover four cases. A failed load-more followed by another load-more requests the same page. An empty second page keeps the earlier items. An empty reply to a refresh still clears the list. A success or error delivered after the view is destroyed does not crash.